The page tests in the home drawer tap items that a user cannot reach yet. "FAQ", "Privacy" and "Notification history" sit inside drawer groups that start closed, and the tests tap them straight away. The FAQ test also opens answers by calling the list's own methods and reads the question from an adapter view that is not on screen. So the tests can pass while the real path is broken. Each test should open the group first, tap the questions themselves, check that the open answer actually shows, and leave a screenshot of the FAQ.

Today the drawer tests in this class go straight to an item: tap(home, R.id.ll_faq), tap(home, R.id.llnotif_history), tap(home, R.id.ll_privacy). Each of those rows lives inside a collapsible group whose rows container (llshowabout, llshownotification) stays hidden until its header is tapped. A user opens the group first, and the tests should too. Otherwise they reach views that are not really shown, and they would keep passing if a group header stopped working.

I'll add a small static helper, openGroup(home, header, rows). It taps the header only when the rows container is not VISIBLE. That check matters. The header toggles, so tapping it blindly would close a group that some build or earlier step had left open, and the next tap would then hit a hidden row. I make it static and package-visible because the profile tests need the same step for the Account group (ll_account / llshowaccount) before "My profile". Both the header and the row are in the drawer, so every tap now goes through tap(Activity, int), which opens the drawer. In the base class that tap also has to wait for the drawer to slide shut after an item is chosen. Otherwise the next header tap would find the drawer half-moving. The settle loop should idle the looper before it calls computeScroll, because a slide has not started on the first pass.

The FAQ test is the weakest part now. It calls getGroupView on the adapter with a null convertView, so the view it reads was built by hand and never shown. It then calls expandGroup(0) and expandGroup(1) directly, which skips the click handler. That handler is where the "one answer at a time" rule probably lives. Instead I'll tap flat item 0 and read tv_faqs from the list's first real child, checked with shown(). Then I assert that group 0 is expanded. Next I tap flat position 2. With the first question open, its answer takes position 1, so the second question sits at 2. After that, group 0 must be collapsed and group 1 expanded. The second question's answer then sits at flat position 2. I look up that child relative to getFirstVisiblePosition, in case the list has scrolled, and require that its tv_yogades is shown. I finish with a screenshot named faq_one_question_open.

For the RecyclerViews, the notification history and the places picker both measure(0,0) and layout(0,0,1000,2000) by hand and then reach into findViewHolderForAdapterPosition. I'll swap that for a shared row(list, 0) helper. For the picker's ll_top I'll use tap(view) instead of performClick, so the click goes through the same visibility checks as every other tap. The sign-in and profile tests get the same treatment. row, shown, tapItem and screenshot need to exist in the test base. I'll confirm their exact behaviour there before relying on them.

The other checks stay as they are: three FAQ groups, one notification with a non-empty name and description and a time matching two digits, a colon, two digits and AM/PM, the progress dialog closed, and the privacy URL ending in /page.php?name=privacy.

The tests should pin down three things. A drawer row is reached only through its group header. Tapping a second question closes the first. And the open answer is really on screen, not just marked expanded in the list's state.